Calling startTimer twice in quick succession can start two banner-rotation timers, because the "already running" guard only takes effect once the background thread begins. The result is duplicate or overlapping banner swaps. Only one timer should ever be pending at a time.

Right now startTimer checks mIsUpdate, but the flag is set to true only inside the new thread's run method, just before the sleep. Until that thread is scheduled, a second call still sees false and starts another thread, so two sleeps finish and setAdBannerRamdom is posted twice. The existing comment says as much. To close the gap I set mIsUpdate to true on the calling thread before creating the new thread, so the next caller is refused at once. I also clear it after the sleep, before posting to the UI thread, rather than after runOnUiThread. That call only posts the work, so clearing the flag after it never guarded the actual banner swap anyway. Clearing it earlier lets a new timer be armed as soon as the interval ends.

The flag is a plain field read and written from different threads. If startTimer is called from more than one thread, it probably needs to be volatile, or the check-and-set made atomic. I still need to check that. I also need to look at the callers to see whether setAdBannerRamdom restarts the timer. A test should call startTimer twice back to back and assert that only one banner change happens per interval.